Several test classes each define their own private helpers for counting items of a material. One counts the items in a player's inventory and one counts item entities lying on the ground. The copies differ only in name, such as `onGround`, `dropped` and `saplings`, so they drift apart and clutter the tests. The tests should share one version of each count from their common base so that assertions read the same way everywhere.

DropsTest has a private `dropped(Material)`, which sums the amounts of `Item` entities in the world of a given type. It also has a private static `held(Player, Material)`, which sums the non-null inventory stacks of a type. SkillTest has the same two bodies under the names `held` and `onGround`, and ReplantTest hardcodes a sapling-only `saplings(Player)`. All of these extend ServerTest, so I am moving the two helpers there. `held` becomes protected static and `dropped` becomes protected, with a short doc comment. I keep the name `dropped` rather than `onGround` because DropsTest already uses it. The bodies stay the same, so no counts change.

In DropsTest I only delete the private copies and the imports that are now unused, which are `Arrays`, `Objects` and `Item`. A same-signature private copy in a subclass would clash with the inherited protected one, so the copies have to go. SkillTest switches its `onGround` calls to `dropped`, and ReplantTest calls `held(alex, Material.OAK_SAPLING)`. Nothing new needs testing. The existing assertions should pass unchanged, and that shows the shared helpers behave like the old ones.